The accessor for the shared view-goods counter on MainActivity is called isViewGoodsTask, but it returns an Int count, not a boolean. The name misleads anyone reading the countdown logic or the tests. Give the read accessor a name that matches what it returns, and update all callers.

MainActivity's companion holds viewGoodsTask, an Int that tracks how many view ticks remain. It exposes isViewGoodsTask() to read it and setViewGoodsTask() to write it. The "is" prefix suggests a boolean. In GoodDetailActivity this reads badly: the code compares the result with 0, decrements it, and checks whether total minus it equals 20. The tests in TasksTest also assert numeric values, such as 5 * 20 and a range of 1..5. I'm renaming the getter to getViewGoodsTask so it pairs with setViewGoodsTask. I'm keeping the explicit functions rather than replacing them with a property, because that keeps every call site the same shape.

This is a pure rename with no change in behaviour. Every caller has to move over: the countdown in GoodDetailActivity and the two TasksTest assertions. The rest of the project does not need a search for leftover references, since compilation will catch any I miss. The existing tests already cover the counter's values, so after the rename they only need to keep passing.